The share-copy callback reads and writes the share password and good-detail fields through the unclear accessor names `f()` and `a(...)`. It should use the observable field's readable `get()` and `set(...)` calls, so the code is clear to read and matches how the model's fields are used elsewhere.

`onPropertyChanged` reads `sharePassword` and `aliGoodDetail` from `activity.model` and returns early if either is null. When both are set, it builds a share string from the description, the tao password, the link and the invitation code, and writes that string back into `aliGoodDetail`. The logic is fine. The problem is that the reads go through `f()` and the write through `a(...)`. Those names say nothing about what they do, and they probably depend on accessor names that the other changed files rename to the standard observable `get()`/`set()`.

I'm only swapping the accessors. I leave the null checks, the string format and the write-back alone. The comment already warns that the result overwrites the field that was just read. So if this callback is also registered on `aliGoodDetail`, the `set` call could fire it again and append the share text a second time. I keep that behaviour exactly as it is, since it isn't part of this task.

I still need to check that the model's fields are observable types that expose `get()` and `set()`. A test should set both fields and confirm that `aliGoodDetail` ends up holding the combined text, and should confirm that nothing is written when either field is null.